Widget code across the pack spells out the AppWidget update action and the widget-id extra keys as raw string literals, and comments explain what each literal means. Those names should come from the framework's own definitions so typos can't silently break refresh or click handling.

In PhotoFrameWidgetConfigActivity, triggerWidgetUpdate builds an Intent with the action "android.appwidget.action.APPWIDGET_UPDATE" and an "appWidgetIds" extra. A comment notes that this key is the value of AppWidgetManager.EXTRA_APPWIDGET_IDS. The receivers read the same literals. DND1 and WeatherUV2 match the action string and call getIntArrayExtra("appWidgetIds") or getIntExtra("appWidgetId", ...). The click intents in Calc2, Clipboard, DeviceStorage and the Music widgets put "appWidgetId". The values are right today. The risk is that a misspelled literal on one side only shows up as a widget that never redraws, and the compiler can't catch it.

I'll switch both the sending and receiving sides to AppWidgetManager.ACTION_APPWIDGET_UPDATE, EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID. Once the code names them directly, the explanatory comment goes away. The values are identical, so behavior should not change. The null and empty-array handling in DND1 and WeatherUV2 stays as it is. A test should send the update broadcast from the config activity and check that the provider receives the ids. Other senders, such as WeatherUV2's refresh action, probably still need a look for leftover literals.